The forgot-password screen no longer builds against the reworked shared networking layer. The session-aware error listener, the network logger, the request accessors and the list of known error keys have all moved or changed shape. Other screens have already been brought in line. This one still calls the old forms.

The forgot-password request should compile and behave as before. It should send once with the token retry path and log the request and response the same way. It should also map failures the same way: connection, timeout, server error with a known key, bare status code, or unknown.

This fragment drives the forgot-password PUT itself. It builds a `RetryWithTokenAction` and wraps it in a session-aware error listener so that one refresh-and-resend can happen. It then hands the request to `putRequest`, which logs the URL, method, params, headers, raw body, UTF-8 decoded body, API module and request tag. `putRequest` sends through a `TBCBaseVolleyRequest` with Volley's own retries turned off. The response listeners log the JSON and parse it with `storyGson`. The error path checks the body for any known error key and maps the failure to a `NetworkError2` in a fixed order: connection, then timeout, then server error, then status code, then unknown.

Every one of those steps still goes through the old shapes of the utilities. It uses the listener nested in `VolleyNetworkUtil`, `networkLog.log(...)`, property-style `requestMethod`, `headers`, `requestBodyByteArray`, `apiModule` and `requestTag`, and `ErrorResponse.getErrorKeys()`. It also uses `VolleyNetworkUtil.gson` for the error body. The sibling code I'm matching now imports `SessionErrorListener` from the `network.volley` package and logs with `networkLog.info`. It reads the request through `getRequestMethodName()`, `getHeaders()`, `getRequestBodyByteArray()`, `getAPIModule()` and `getRequestTag()`. So this file has to follow.

I could add a small local shim or typealias so the old spellings keep compiling. That would leave this fragment as the one place that reads differently from `TokenRequestAction` and the chat fragment, which now call the utilities directly. The change is mechanical, so I'd rather match them exactly. I'll import `SessionErrorListener` at the top level and use the new accessor and logger names. I'll read the error keys from `ErrorResponse.companion.errorFieldNames`. I'll also fix the branch-order comment that still names `getErrorKeys()`, so it doesn't point at something that no longer exists.

Two spots need more than renaming. The method log line now prints the result of `getRequestMethodName()`. That is probably a readable name rather than whatever `requestMethod` produced before, which is only a logging difference. The error body is now parsed with `storyGson`, the same instance the success listeners use, instead of `gson`. That is only harmless if `storyGson` deserialises `ErrorResponse` the same way, with the same field naming and no adapter that rejects the error shape. I still need to check this in the utility. If the parse throws, the code already falls back to `UnknownError` after logging, so a mismatch would show up quietly as the wrong error type rather than a crash.

The control flow itself stays put. The null-JSON early return still gives the caller no callback. A `JSONException` on a non-JSON body is still logged and falls through to the later branches. The `checkNotNull` on the response data in the server-error branch still holds. The retry listeners keep their separate path so a second attempt cannot trigger another refresh. The logging order, with the raw array line before the decoded body, also stays the same.

A test should pin down the error mapping against the new key source. A 500 whose JSON body carries one of `errorFieldNames` should become `ServerError` with the parsed `ErrorResponse` populated through `storyGson`. A 500 without such a key should become `SystemError(500)`. A connection or timeout error with a body present should still win as `ConnectionError` or the timeout mapping. A malformed error body should end in `UnknownError`. On the success side, a valid JSON response should reach `onRespond` and an unparsable one should reach `onFail` with `UnknownError`. A check that the first attempt's error listener is the session-aware one would guard the single refresh-and-resend path.